When a web page passes union data that is not valid JSON to the app through the page bridge, the next page opened in the web view should still get the normal user agent: the usual android marker present and no uid segment. This needs to be covered by a test so a regression is caught.

The existing tests in WebViewActivityTest build WebViewActivity from an intent carrying a url and an isAdd flag, then check behaviour through the web view. The page reaches the app through a JavaScript interface registered as "AndriodPing" (the spelling is odd but it must match what the activity registers). Its setSeriesUnion method takes a string that is probably parsed as JSON and feeds into the user agent of later pages. What has no test yet is a truncated JSON payload. That input could throw, or leave half-built state that surfaces as a "/uid;" segment or drops the ";/ospandroid;" marker.

I only add a test, and production code stays untouched. The test gets the interface object through the Robolectric shadow and calls setSeriesUnion by reflection, passing a JSON string that is cut off. It then creates a second activity with the same intent and asserts on that activity's user agent string. The stored union state is probably shared across activity instances, so a finally block resets it with an empty string to keep other tests unaffected. The url points at a local port so the test makes no real request.